The title in SearchForm gets its font from bare numbers (0, 1, 16), so a reader cannot tell it is meant to be a bold, large system font without looking up MIDP values. I want the intent readable at the call site, with the title looking exactly as it does now.

Right now SearchForm sets its title's font with titleItem.setFont(0, 1, 16). In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. TextItem.setFont probably passes them on to Font.getFont, but I still need to check that. If it does, the named lcdui constants are the same integers, so the title renders the same as before. I'll import javax.microedition.lcdui.Font and use those constants. I could define local constants in the package instead, but then there would be a second copy of the platform values that could fall out of step with them. The platform constants also say exactly what is meant.

SettingsForm, MenuForm and ResultForm create the same title item with the same literals, so they need the same fix. Their other items need it too, for example italic and small, underlined, and medium, where SIZE_MEDIUM is 0. The drawString and drawImage anchor values used elsewhere should get the Graphics anchor names in the same way. Nothing should change in behaviour. A check should confirm the code compiles and that the SearchForm title still shows as bold, large and bordered.